The scroll handlers that fade title bars and action bars across several screens are littered with pointless casts, such as `(int) 0` or `(int) 255` passed to `Color.argb` and a redundant `(double)` wrapped around an already-double ratio. These should be cleaned up so the code reads plainly and lint stops flagging them, with no change in behaviour.

In the pet detail screen's `onScrollChange`, the branch for `scrollY <= 0` calls `Color.argb((int) 0, 255, 255, 255)` to make `petRlTitle` fully transparent white. The literal `0` is already an `int`, so the cast does nothing and only adds noise. The same pattern repeats in the goods detail and adopt-pet detail screens, and in the user page, my-pet list and mine fragment action bars, where `(int) 255` appears in the opaque branches. I'm dropping only casts on int literals in the `Color.argb` calls. `Color.argb((int) alpha, ...)` in `MineFragment` stays, because `alpha` there is a float and needs the cast.

`MyQuanziAdapter` has a similar issue. The outer `(double)` around a quotient of two doubles is redundant, but the inner casts on `height` and `width` must stay, or the division would become integer division. The truncating `(int)` on the product stays as well. None of these edits should change any colour or size, so the existing scroll and layout behaviour is the thing to check: the bar is transparent at the top (opaque white in `MineFragment`), fades across the range, is opaque beyond it, and item heights are unchanged.